Three in-app web screens (the web view activity, the web shop activity and the web fragment) each carry their own copy of the rule for a followed link. A same-host link stays in the web view; any other link opens in the system browser. The copies can drift apart. This rule keeps other sites away from the page's native bridge, so it should behave the same everywhere and live in one place.

Right now QLiveWebViewActivity's shouldOverrideUrlLoading parses the clicked url and compares its host with the host of the activity's own url. If they match, it loads the link in the web view. Otherwise it starts an ACTION_VIEW intent and prints any exception. QLiveWebShopActivity and QLiveWebFragment repeat the same block. I want one helper in PQUtils that takes a context, the clicked url and the page url. It opens the browser for a foreign host and returns true. For a same-host link it returns false, and the caller loads the link itself. Keeping the loadUrl call at each call site means the helper needs no WebView.

The edge cases need to match today's code exactly. A null url becomes an empty string, so a link with no host goes to the browser. A failed startActivity is swallowed, but the link still counts as handled. The fragment must pass requireContext() and urlStr. Once this screen no longer uses Uri, its android.net.Uri import can go. Tests should cover a same host, a different host, a null url and an intent that fails.